The exam screen's view model no longer builds against the current shapes of the code around it. The listener package has moved, several repository, goal repository and utility calls have new names, and event attribute fields are now read as properties. The goal suggestion and reattempt data classes also take different parameter names, and the reattempt callback on the shared interface has been renamed. The exam page, meaning its test, learn, select and super tabs, remind-me, goal suggestions and reattempt, should compile and behave as before against those APIs. Otherwise the screen cannot ship.

Right now the view model calls collaborators by names they no longer carry. It calls `repo.getTestTabList`, `callApplyMasterclassLimit`, `loadGalveVanData` and `getSuperTabList`, and reads `calviVik`, `recentlyJallaRix` and `coachingCourses` as properties. It calls `attributes.screen()` and friends as functions, `GoalRepository.currentGoal()`, `Utils.toRequestBody`/`buildRemindMeJson`, and `componentViewedRepo.postGoalSuggestionEvent`. It also overrides `onReattemptClicked`. The file breaks on each of these, so the fix is to move every call site to what the collaborators now expose and keep the screen's behaviour the same.

Most of this is mechanical renaming. Repo getters become `getCalviVik()`, `getRecentlyJallaRix()` and `getCoachingCourses()`. The test and super tab loads go through `testTabContainer` and `superTabContainer`. The learn tab uses `getGalveVanList`. Attribute accessors become plain properties, and the current goal comes from `GoalRepository.getCurrentGoal()`. The reattempt override becomes `onReattempt` with the same parameters. The goal suggestion analytics post now invokes `componentViewedRepo(...)` directly, so that type probably defines an invoke operator; I still need to check its parameter list. The viewed event uses the name `suggestionGoalId` where it used `targetId`, and the clicked event passes four positional arguments. The remind-me body goes through `Utils.Companion()` with `buildMasterclassDeepLinkJson(lesson._id, lesson.mcSeriesId ?: "", null)`. The `Companion()` form is unclear to me, and I should confirm that the request body the server gets is what the old remind-me helper produced. Passing an empty series id where it used to be null may also change the payload.

The data classes need the most care. I am switching `GoalSuggestionClickedEventAttributes` and `GoalSuggestionEventAttributes` to named arguments instead of keeping positional order. The field names differ now: the joined tab keys go into `purchasedGoals`, the category title into `weCategoryName`. Positional calls would quietly mix up strings if the order changed. `DataForReattemptingTest` gets the same treatment, with `testId`, `isTest`, `attemptsCompleted`, `maxAllowedAttempts`, `isReattemptResumable`, `preventStartReattemptPopUp`, `fromScreen`, `referrer` and `reattemptPurchaseInfo`. Some of these pairings are not obvious, for example `isPaid` feeding `isReattemptResumable` and `isTestFree` feeding `isTest`. I'll check the class definitions so each value lands where its consumer expects it.

There is one behavioural edge. The select tab list from `getSelectTabList` is now copied with `toMutableList()` before it is stored. That keeps `insertViewMoreItems` and `insertSelectTabItems` editing a list the view model owns, even if the repo returns a read-only list. The copy also means edits no longer reach any list the repo keeps. The test tab keeps its null-to-empty fallback, so Success still carries a non-null mutable list. The view-all paths still do nothing when the `ViewAllModel` index is -1.

Outside this file, the interface that declares the reattempt callback, the other implementers of that callback and the code that consumes these LiveData payloads need a look. `JallaRixListener` now lives in the `listeners` package, so other importers probably need the same update.

Tests should pin down four things. First, the reattempt LiveData carries each argument in the intended field, including the "Individual Exam Page" source and the "Individual Exam - Reattempt Test" referrer. Second, the goal suggestion events hold the comma-joined tab keys in `purchasedGoals`, with `isPaid` true only when keys exist and an empty category name when there is no current goal. Third, the select tab list can be mutated after loading. Fourth, a null test tab reply still gives an empty Success list.